The order refund controller no longer builds against the order repository. Every place it calls the repository uses an older method name: fetching apply-refund info, loading a refund detail, publishing order comments, cancelling an order, submitting return express info, removing a cart item, and reapplying for a refund. The repository's API now uses different names for these operations. The controller should call the repository's current methods, with the same arguments and the same behaviour: loading dialogs, toasts and callbacks stay as they are. Until this is fixed, the refund, comment and cancel screens cannot be compiled or shipped.

Today the controller wraps each repository call the same way. It shows `loadingDialog`, calls a method on `orderRepository` with an anonymous `ResultCallback<BaseResult<...>>`, and in `onSuccess` or `onFailure` dismisses the dialog, shows a toast and, where the caller passed one, forwards the result to the caller's lambda. The calls use the names `getApplyRefundInfo`, `getRefundDetail`, `publishComments` (twice, once in each of the two comment-publishing paths), `cancelOrder`, `setRefundExpress`, `removeFromCart` and `reapplyRefund`.

The problem is that these names no longer match what the repository exposes. The repository probably now offers `getApplyRefund`, `getRefundOrderDetail`, `sendOrderComment`, `updateOrderState`, `submitRefundExpress`, `deleteCart` and `updateRefundApply`. The controller is the only code file I'm touching, so the repository side is already settled. I still need to confirm each of those signatures against the repository itself, specifically parameter order and the generic type the callback expects. The controller passes `BaseResult<ApplyRefundBean>`, `BaseResult<RefundOrderDetail>` and `BaseResult<Any>`, and those need to line up.

I see two options: keep the controller's old names by adding alias methods in the repository, or point the controller at the new names. Aliases would spread two vocabularies for the same endpoints and hide which one is canonical. The controller's own public functions (`loadApplyRefundInfo`, `loadRefundDetail`, `cancelOrder`, `setRefundExpress`, `removeFromCart`, `reapplyRefund`) are what the screens call. I keep those names so no caller changes, and I only update the inner repository calls.

Some of the renames change meaning, not just wording, so I need to check them. `cancelOrder` now goes through `updateOrderState(orderSn, state, ...)`, which reads like a general state transition. The controller still toasts "取消成功" on success and passes the caller's `state` straight through. Whoever calls `cancelOrder` therefore has to supply the cancel state; the controller doesn't hard-code one. `reapplyRefund` becomes `updateRefundApply`, with the same leading arguments taken from `CreateRefundOrder` (`refund_sn`, `return_type`, `reason_info`, and the rest). I need to verify that the remaining positional arguments still land in the right slots. The two `publishComments` sites must both change, or one comment path will still fail to compile.

Nothing else in the flow moves. The dialog handling, the error toasts that show `errMsg`, the `LogUtils.debug` dump of `goodItems`, and each callback's boolean or body result all stay exactly as they are. This change is a call-site rename and should not change behaviour.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake repository should check two things for each controller function: that it calls the matching new repository method with the arguments it was given, and that success and failure still dismiss the dialog and invoke the callback with the right value. Examples are `true`/`false` for `removeFromCart`, and the body for `loadApplyRefundInfo` and `loadRefundDetail`. For `cancelOrder`, the test should confirm that the `state` argument reaches `updateOrderState` unchanged. Both comment-publishing paths should hit `sendOrderComment` with the same `orderSn` and `goodItems`.